Every immediate counter sent to the tracking server seems to spin up its own network request queue, so each send leaves more Volley network dispatcher threads running. Repeated tracking calls should reuse one shared queue, so the thread count stays flat however many counters a game sends. Otherwise long sessions leak threads and resources.

Track.trackCounterImmediate probably builds a fresh Volley request queue each time it sends a counter. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so threads pile up for the life of the process. The fix I want is to create the queue once, lazily, and keep it, preferably bound to the application context so it does not hold an activity. Stopping each queue after its one request would also work, but that still pays thread startup on every counter. Other places in the project may create queues the same way and still need a look.

For the test in TrackTest, I store a user and send one counter. I wait for its line to reach the game server, so the shared queue already exists, and then record how many threads are NetworkDispatcher instances. Then I send two more counters and wait for three lines in total. The count has to be unchanged. Taking the baseline after the first send keeps any threads from earlier tests out of the comparison.